The callback for view-less image loads is defined many times across the app. Callers import a "drawable target" or "drawable callback" from several packages and override differently named methods, and the loader's entry point also has several names. We want one shared callback type and one way to request a drawable, so callers stop diverging.

Right now TextHighlighter imports DrawableTarget from imageloader and calls ImageLoaderHolder.instance.loadDrawable. Its private DrawableSizeTarget overrides onDrawableLoaded to set the bounds to size×size and install the drawable as the left compound drawable. Other callers do the same job with different pieces. FirstRechargeGuideDialog implements a DrawableTarget interface through onResourceReady. PetChangeDialog overrides onLoaded. RoomDescIconTarget uses yet another package, and UserMedalDetailsActivity uses a DrawableCallback with onResult. I'll make a single abstract listener.DrawableTarget with one method, onDrawableReady, and route all view-less loads through loadWithCallback. Renaming each local copy would leave the duplication in place.

In this file the edit is an import swap, the loadWithCallback call and the override rename. The behaviour stays the same: config?.icon can still be null, and the new contract reports only successful loads. Kotlin's override parameter stays non-null Drawable. That probably needs a look against the Java signature. A test should check that a loaded icon ends up as the left compound drawable with size×size bounds.